Several names in the shared helpers say the opposite of what they hold, which makes the code easy to misread. `formatPercent` takes the part as `total` and the whole as `size`. The free-space helper stores available blocks in `totalSize` and block size in `totalBlock`. A few methods keep needless temporaries. Related code elsewhere has similar problems: vague cursor names and database-setup methods whose names do not match what they do. The names should describe their values, and behaviour and output must stay exactly the same.

In `CommonUtils`, `formatPercent(long total, long size)` computes `total / (float) size * 100`. So `total` is actually the finished part and `size` is the whole. Its comment has to explain this inversion. In the free-space code, `fs.getAvailableBlocks()` is cast into `totalSize` and `fs.getBlockSize()` into `totalBlock`, and then they are multiplied into megabytes. Neither name is correct. `getUserKey` stores its result in a local just to return it. `getUniqueKey` sets a local to null and then assigns it again on the next line.

My plan is to rename and not restructure. The parameters become `done` and `total`, and the comment shrinks because the names now carry the meaning. The block values become `availableBlocks` and `blockSize`. The casts can go because the int-to-long widening on assignment gives the same long multiplication. The redundant locals collapse into a direct return and a single initialised declaration. The truncation, the 99% cap on 100, the zero-total behaviour described in the comment, and the 1024 MB switch between "M" and "G" all stay as they are. Parameter renames do not change any call sites. Still, I want to check that callers really pass the part first, because the old names could have led someone to swap them.

The same cleanup extends to other classes. `result2` cursors in `DictDatabase` become `cursor`. `PracticeDbCopier.initPracticeDb` becomes `copyDictDb` and `releasePracticeDb` becomes `createNewWordDb`. Every caller of those two methods has to be updated, and there are probably more beyond `DictDatabase`. Tests should confirm that `formatPercent(50, 200)` still gives "25%", that a 100% result still reports 99, and that free-space text is unchanged for sample block counts.